In QuoteListPresenter, the fields that hold the hot-list market codes and stock codes are named symbolCodes and symbolNames. The second one holds stock codes, not names, and the nearby comment already calls them hotMarketCodes and hotCodes. This misleads anyone reading or changing the hot-row building logic. The fields should carry names that match what they hold and what the comment says. Behaviour must not change.

When the presenter builds the hot list, it copies UserSession.stockMarkets into symbolCodes and UserSession.stockCodes into symbolNames. It then loops over symbolCodes.length to build each StockRow and QuoteSnapshot. The row label is "-" until a quote supplies a name, and quote.code is filled from symbolNames[i]. So symbolNames never holds a name. It holds a stock code, and that clashes with its name. The comment just above already says "hotCodes is indexed by position in hotMarketCodes", so the cleanest fix is to rename the fields to hotMarketCodes and hotCodes. Renaming to something new would leave the comment stale or need another edit.

This is a pure rename of two private fields. Nothing outside the class can reference them directly, but other methods in this file probably still use the old names, and those need a look so they are updated too. Behaviour stays the same. The loop bound, the indexing, and the existing assumption that stockCodes has at least as many entries as stockMarkets are all unchanged. There is no new behaviour to test. A compile check, plus a check that the hot rows still get the same market and code at each index, is enough.